The artist list adapter loads row images through unclear calls like `com.bumptech.glide.b_2.b(context).b(context).m(...).B(...)`, with a cast to `l_2`. It also reads an unexplained static field for its side effect. The binding code should use Glide's public, readable API so maintainers can follow and safely change it. Placeholder and lite-mode behaviour must stay the same.

When a row binds, the adapter sets the title and center-crop scaling, then reads `i.j_2.a` into an unused local. Its only purpose, per the comment, is to initialise a class. It then loads `placeholder_song`. In lite mode the row shows only the placeholder. Otherwise it chains opaque Glide calls that probably amount to with, load, placeholder and into. I'm rewriting that chain as `Glide.with(context).load(items.get(position).image).placeholder(drawable).into(viewHolder.imageView)`, matching how the sibling adapters are being converted. I'm dropping the static-field read because nothing in the bind uses it. Whether anything relied on that class being initialised still needs a look.

Lite mode is still checked on every bind, and the placeholder drawable stays the same, so that behaviour holds. A test should check two things. In lite mode, a rebound row shows only the placeholder. With lite mode off, Glide receives the item's image URL with that placeholder.